In CategoryObserver, the local variables that hold the host's view pager and error view helper have unclear numbered names (viewPager2, errorViewHelper4). These should get descriptive names so the category-loading handler reads clearly. Behaviour must stay exactly the same.

In the success branch of CategoryObserver, after computing the index, the code sets host.selectedIndex. It then copies host.viewPager into a local named viewPager2, null-checks it, and calls setCurrentItem with selectedIndex and true so the pager animates to the chosen tab. The catch block prints the stack trace, copies host.stateView into a local named errorViewHelper4, null-checks it, and calls ErrorViewHelper.showError with the exception, 0 and 2. The numeric suffixes carry no meaning. viewPager2 even suggests the AndroidX ViewPager2 class, although its type is plain ViewPager.

I'm renaming the locals to categoryPager and stateView. stateView matches the host field it caches. I'm keeping the local copies and not dereferencing the host fields directly, because reading each field once keeps the null-check and the call on the same value. The fix is confined to these two method-local names, so nothing else needs updating. The existing comment about animation stays. No behaviour changes, so no new test is needed. Existing tests of tab selection and of showing the error state should still pass.